The video player screen shares the interstitial ads' counter for the ad-info dialog, so the two kinds of ads skew each other's dialog timing. Video ads the player shows are also never reported to the ad-disable purchase offer. The player should count its video ads separately and report each one shown.

Right now the player injects an IntPreference named "ad_info_dialog_for_interstitial_counter" into aInfoDialogInterstitialCounter. That is the same counter the interstitial flow presumably bumps, so the info dialog after a video ad depends on interstitial history too. I am pointing the qualifier at "ad_info_dialog_for_video_counter" instead. The DI module still needs a look to confirm that a provider with this name exists. Without one, injection into this activity fails at build time. I am leaving the field name alone to keep the change small, even though the name no longer fits.

For reporting, I am adding a private adWasShown() that calls AdDisablePurchaseHelper.AdWasShown(this, toString()), where toString() serves as the source tag. I am not repeating the helper call inline at each site. The call still has to be wired in wherever the video ad actually appears, probably around showVideoAd. A test should check two things. First, the video counter is a different preference from the interstitial one. Second, the helper is notified exactly once for each ad displayed, and not when no ad is shown.